The offline download tests use server data that is too uniform. The episode list for a video shows exactly as many episodes as the test taps. Video ids and titles say little, and the bad-source case uses a generic "第1集" name. Because of this, the tests cannot catch a download that takes the wrong episode, title or address.

I want richer fixtures. A list should show more episodes than the test picks, titles should be distinct, and episode names should be real ones. The tests should check those values.

The check that both episodes finished is also flaky. It reads the database right after switching tabs. It should wait until both are marked finished.

Today `chooseEpisodes(vid, sid, webType, count)` passes the same `count` to `openEpisodeList` and to the tap loop. Every episode on the page gets tapped, so the tests never cover choosing a subset. The loop taps from position 0 upward and waits for a row count of `i + 1` after each tap. I will split the parameter into `shown` and `count`. The list then opens with `shown` episodes and only the first `count` are tapped. The manager test opens three and picks two. The other tests keep the numbers equal where a single episode is enough.

The ids move to 1001, 1002, 2001, 2002 and 3001, and the expected save prefix becomes "山城往事_". That way the title in the file path is clearly that video's own title and not a shared default. The fake server data in the other files probably has to be reworked to match: titles, episode lists per vid, and the bad-address episode named "远方来信". I still need to check how the fake server maps vid and episode to content. The byte comparison moves from "/video/102-9011.mp4" to "/video/1002-2.mp4", which suggests content is now keyed by vid and episode number. I need to confirm that against the fake API before relying on it.

In the queue test, the comment says the episode chosen second waits while the first downloads. The old code picked the one named "第1集" as the waiting one, which reads oddly against that comment. With three episodes shown and the first two tapped in order, the second tap is "第2集". The test should pick that one as `waiting`, and the `.zdt` partial-size check should compare against that episode's content. That also pins down that the download manager queues in the order episodes were chosen.

The finished-tab section has a race. The old code clicked `tv_common_sub_tab1`, idled the main looper, and then asserted that `queryByStateAndVid(3, vid)` returned 2. The downloading list marks rows finished on its own schedule, so that count is not guaranteed at that moment. I will replace the assertion with an `await` on a `Callable` that polls for two finished rows of vid "1002", and run it before the tab click. The finished grid is then built from settled data. The `RuntimeEnvironment.getApplication()` call inside the anonymous class avoids capturing anything awkward. `app` would probably work as well if it is a field.

The rest of the manager test only needs the new id. This covers the vid scan in the finished grid, the single-deletion count, the `VideoViewBuffer.videoDetail` vid, and the "more episodes" intent extra. In the no-address test, the error's `pname` must now equal the real episode name "远方来信". That checks the name comes from the episode list and not from a synthesized "第N集". The test also asserts that nothing is queued for "2002". The mobile-data and card-space tests change only their ids and pass the same number for `shown` and `count`.

The tests should pin down several things. Only the tapped episodes are queued even when more are listed. Each saved path carries its own video's title. The partial file of the waiting episode is smaller than that episode's server bytes. The reported error carries the actual episode name. The finished count is awaited, not sampled. Existing checks stay as they are: the attention broadcast count matching state-0 rows, the "已暂停" label, and the space-info text.